On UserSession, the visibility set IDs can only be fetched through a getVisibilitySetIds() call. Some Kotlin callers read them as a visibilitySetIds property, and those callers do not compile. Both styles should work and return the same IDs for the session's account.

Right now UserSession exposes the IDs only through a plain function. That function asks accountGeneral.getVisibilitySetIds(androidAccount) on every call. A caller that writes userSession.visibilitySetIds has nothing to bind to, so I need a property. I'll make it a computed property with a getter that keeps delegating to accountGeneral on each access. Caching it could go stale if the account's visibility sets change. The existing function form stays and just returns the property. But the property's getter takes the JVM signature getVisibilitySetIds(), which clashes with the function. So the function gets @JvmName("visibilitySetIdsOf"), the same trick used for getUserServerId. Java callers keep calling getVisibilitySetIds() and now reach the property getter with identical behaviour. While I'm in the file, I'll give lastSyncDiagnostic an explicit RDateTime type so its type is spelled out rather than inferred from RDateTime.EPOCH.

A test should check that the property and the function return the same array contents. It should also check that both match what accountGeneral returns for androidAccount. Finally, a change in accountGeneral's answer should show up on the next read.